If the remote restaurants scraping config fails to load once, the repository never tries again. The first call to ensureConfigLoaded marks the config as loaded before reading it. After a null or throwing read, every later call just logs "already configured" and keeps a missing config. A failed read should be retried on the next call, while a successful read still happens at most once per repository instance.

Today ensureConfigLoaded uses configLoaded.compareAndSet(false, true) as its gate. That guarantees exactly one caller attempts the read, but the flag turns true before configProvider.getConfig runs. If the read returns null, the method throws IllegalStateException. If getConfig throws itself, the flag stays true anyway. Either way, every later call falls into the "Repository has been already configured" branch and config stays null or stale. The existing comment even calls this out as intended, and that is the bug.

The fix is to set the flag only after a non-null config is assigned. Without compareAndSet, two threads could both see false and read concurrently. So I make the method synchronized and check configLoaded.get() inside it, so only one caller reads at a time and the others wait, then see the updated flag. I keep the AtomicBoolean because it is a public field and other code may read it, though that still needs a look. A double-checked fast path isn't worth it here. The field comments need updating to say "successfully". Tests should check three things: a null read throws and a second call reads again, a throwing provider is retried, and after one successful read the provider is not consulted again.